The ad unit classes use inconsistent, misleading parameter names for the same overridden methods. In the splash ad unit, isReady takes display_type and place_id, and showAd takes applovin_placement_id. Sibling units use names like zPos, pkgName, id, facebook_placement_id, or names that shadow fields. Every unit should use one clear, consistent naming for these parameters, with no change in behaviour.

In the splash unit, isReady(int display_type, String place_id), showAd(String applovin_placement_id) and the private showAppOpenAd(String place_id) describe one concept under two different names. showAd copies a non-empty argument into mPlaceId and turns an empty mPlaceId into "null". It then calls isReady(1, …) and posts showAppOpenAd through AppServices.handler(). The other units are worse. SKMAdNative and SKMAdNativeBanner name their parameters mType and mPlaceId, which shadows the fields and forces this.mPlaceId. SKMAdBanner and SKMAdInterstitial use zPos, pkgName and id, and SKMAdReward uses facebook_placement_id. I'll rename to type and placeId everywhere. That matches what the parameters mean. The m prefix stays on fields only.

This is a rename only. The empty-string handling, the "null" fallback, the isReady(1, …) call and the lambda capture all keep their current meaning. The lambda still captures the parameter, which is effectively final. In the files where a parameter shadowed a field, I have to check every use inside the method after the rename. Comments that mention the old parameter name need updating too. I'll also tidy a few nearby spots at the same time. In the Google Play core manager, some locals get clearer names. The MarginLayoutParams casts in the native banner probably aren't needed just to set the height, and I want to confirm that. I also want to confirm that tryLoadAd accepts mParamAd.Delay without the long cast. No tests should change. The existing show and readiness behaviour, including the "null" placement fallback, should still pass.